The connection-failure status code -101 is a bare literal in SecureLinuxShellAccess. Several callers compare against the same magic number, and -100 (timeout) works the same way. Give these codes one shared, named definition so producers and consumers cannot drift apart and readers can tell what each code means.

When a JSchException occurs, SecureLinuxShellAccess builds a ReturnValue with code -101, an empty output and the exception message. That value is an implicit contract. AbstractSystemValidator, HanaDatabaseEntryStep and BackUpRemoteAction each switch on -101 to detect a failed connection. Nothing ties the producer to those consumers except the literal, so a typo or a change on one side would silently break the connection-failure handling. The same goes for -100, which the local, remote Windows and SecureLinux shell processes return on timeout.

I'll reference one named constant in the shared Constants class, keeping the value -101, and switch every producer and consumer over at the same time. The case labels still need compile-time constants, which a static final int allows. I prefer this to an enum on ReturnValue because codes also hold real process exit values. A test should check that a JSchException still gives code -101 with empty output and the exception message.